The shared callback class `i0` no longer compiles against the current versions of the libraries and modules it uses. Several types and methods it refers to have been renamed or re-shaped. These include the camera-permission helper and its request type, the ExoPlayer listener-event interface, the tag edit text's length listener, the popup text object, the payment fragment's result handler, and the leaderboard refresh call. Please bring `i0` in line with the current names so the module builds again. Every dispatch branch should keep doing exactly what it does today.

`i0` is a single class that implements many callback interfaces. It holds one captured object, `b_4`, and a selector, and each interface method casts `b_4` to whatever that branch needs. This is why one API rename somewhere in the project breaks the whole class: every interface in its supertype list must resolve, and every cast and call in every branch must compile. The sibling callback classes, `MultiCallback` and `l0`, and the small analytics classes `f`, `n` and `t` are being moved to the same new names. That tells me the change is a coordinated rename and not a change in behaviour.

The breakage comes from several places at once. ExoPlayer's `util.i.a` is now `util.ListenerSet.Event`, and in Kotlin I have to give it a type argument, so it becomes `ListenerSet.Event<Any?>`, the same form `l0` uses. The existing `invoke(listener: Any?)` override should then match without changes. `NitroTagEditText.TextLengthListener` has become `CharacterCountListener`, so `onTextLengthChanged` turns into `onCharacterCountChanged`. I keep the `length: Int` parameter and the body, which notifies `WriteReviewViewModel.fragmentListener` of the edit. In the permission branch, `PermissionData` becomes `PermissionRequest` and `showPermissionDeniedDialog` becomes `showPermissionDialogForFragment`. The arguments stay the same: the camera permission string with the fragment's activity, the fragment, request code 123, and null. The comment about 123 still holds.

`BasePaymentFragment` is now generic over two type parameters. I don't need either one here, so I cast to `BasePaymentFragment<*, *>` rather than inventing concrete types that would tie this dispatcher to one payment flow. Its result handler is now called `onPaymentResult`, and it takes the same `ActivityResult`. On the leaderboard, `refreshLeaderBoard` is now `reloadData`. I should confirm that `reloadData` really does a full refresh, the same as the old call, and is not just a partial reload.

The popup text objects in the contacts-denied dialog currently pass `title, null, 2, null` and `description, null, 2, null`. The meaning of those extra arguments is unclear. The constructor probably has defaults for everything after the text, so I can pass only the string. I still need to check that `PopupTextObject`'s defaults produce the same styling the dialog shows today. If they don't, I should pass the needed value by name instead of dropping it.

I considered keeping the old names alive through type aliases or deprecated wrappers, which would avoid touching every implementer. But `MultiCallback`, `l0` and the analytics classes are all moving to the new names. Aliases would just leave two names for each thing with no caller needing the old one. A direct rename keeps the supertype lists consistent across the shared callback classes. I'll leave `com.google.android.exoplayer2.e0.e` and the other supertypes not covered by these renames alone, since nothing I'm changing depends on them.

Since behaviour must not change, tests should check dispatch results rather than names. The camera-denied path should call the permission dialog helper with the CAMERA permission and request code 123. The payment branch should forward the exact `ActivityResult` it receives. `onRefresh` should trigger a reload on the `LeaderBoardFragment`. A character-count change should call `onReviewEdited` when `fragmentListener` is set and do nothing when it is null. The contacts-denied popup should still show the denied title and description strings. Beyond that, the main check is that the module compiles against the updated dependencies.